The box overview grid sometimes lays out with a broken cell width or the wrong column count. When the view width is known but no talk count has arrived yet, or the count is known before the width, the grid still computes its size from the missing value. A collector that subscribes late also misses the current talk list and count. The grid should use its default sizing until both the width and the count are real, and late observers should see the latest talks.

Right now `gridParams` combines `viewWidth` and `bubbleCount`, and it falls back to `QueryPurchasesParams(3, -1)` only when the width is non-positive and the count is non-positive together. So with a width of -1 and a real count, it still runs the column and cell-width math on a width that is not known yet. With a real width and a count of 0, it probably computes a degenerate column count. Either way one input is missing and the result is meaningless. The guard should fall back to the default when either the width is non-positive or the count is non-positive. The init comment about -1 has to say the same thing.

There is a second problem. `talks` and `bubbleCount` are shared with `shareIn` and a replay of 0. Because both start eagerly, any collector that subscribes after the first emission, including downstream combines and UI observers, gets nothing until the next upstream change. I'm setting replay to 1 on both so the latest value is always delivered. That matches how `viewWidth` already behaves as a `MutableStateFlow`. I'm keeping `shareIn` rather than moving to `stateIn`, because that would need an initial value and change the types. A test should check that width -1 with count 5 gives the default, width 1080 with count 0 gives the default, and a subscriber that arrives after the talks emit still gets the current count.